Many callback classes, SwitchLambda among them, implement an unclear single-method interface, v42, whose one method is named o. Kotlin code and library APIs that take a plain one-argument function cannot accept these objects directly, and call sites are hard to read. These classes should be usable wherever a standard Kotlin one-argument function is expected, and be invoked as such, with no change in behavior.

Today SwitchLambda implements v42 and exposes o(arg). That method switches on mSwitchField to choose its behavior and reads its captured values from the mThis*Field slots. One case also casts a captured slot to v42 and treats it as the onValueChange callback. The interface has the same shape as Kotlin's Function1, one argument in and an Object out. So I'll make these classes implement kotlin.jvm.functions.Function1 and rename o to invoke. That is better than keeping v42 and adding adapters at each call site, because every call site already passes these objects around as one-argument functions. The switch bodies stay as they are. The rename reaches the internal cast too: onValueChange becomes a Function1, and the class comment and the constructor comment that mention o must say invoke.

The same move has to happen across the sibling classes in one pass: RoomQueryBlock, ListFunction, SendAction, CollectAction, JsonMetadataMapper, the memory-job classes and TaggedCallback. Otherwise a captured callback cast to Function1 would fail on an object that still only implements v42. Any remaining callers of .o(...) and any v42 references elsewhere still need a look. A test should build a SwitchLambda for a few variants, call it through Function1.invoke, and check that the same case runs and that a Function1 in the fifth slot gets called.